The DAO classes in the DB package, including ChanDao, refer to the greenDAO persistence library through short, unclear names such as a_2, g and c_2, and call methods named a and d. Those names do not match greenDAO's published API, so the classes cannot be built against the real library. Anyone reading them also has to guess what each call does. I want these DAOs to use greenDAO's public types and method names. The table layout, column order, key choice and stored values must stay exactly as they are, so existing databases keep working.

ChanDao maps Chan to the CHAN table. CHANNEL_TITLE is the String primary key, followed by eight more columns. It extends a base class named a_2 and describes its columns with objects of type g. Its constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 database and call a(...) on it. The greenDAO bindValues method takes a c_2 statement, calls d() on it, and then calls a(index, value) for every non-null field. The code's own comments say what these stand for: the Properties comments explain ordinal, type, name, key flag and column name, and the bind comment says it matches the SQLiteStatement version. So g is the column property, c_2 is the database statement, and d() clears the bindings.

The trouble is that none of these names exist in the greenDAO library, so the classes only compile against whatever supplies those short names. I can't tell what that is. I want ChanDao, and its sibling DAOs ChanSUBDao, VodChanDao and ChannelDao, to extend AbstractDao, declare Property fields, take DaoConfig in their constructors, take Database in createTable and dropTable, and bind through DatabaseStatement.

I could add local alias classes that carry the short names and forward to greenDAO. That would keep the edit small, but it leaves the unclear names in place and adds a layer nobody needs. Renaming in place is more direct. It also turns each overloaded a(...) call into an explicit bindString or bindLong, so the intended SQLite type can be read at each call site. db.a becomes execSQL, and stmt.d becomes clearBindings.

The mapping has to stay identical. channelTitle, channelUrl and channelThumbnail bind as strings. channelId, catId and openTimes bind as longs, with the Integer values widening to long. The three Booleans keep binding as 1L or 0L, and a null field is still skipped after clearBindings, so its column stays NULL. Bind indexes 1 to 9 and Property ordinals 0 to 8 do not change, and the CREATE TABLE text is the same apart from execSQL. The other bindValues overload already uses Android's SQLiteStatement, so it probably needs no change. readEntity, readKey, updateKeyAfterInsert and the other overrides probably still use the short names too, so every override in the file needs a look. Their signatures have to match AbstractDao's, or @Override will fail.

The sibling DAOs get the same treatment. DaoSession probably builds these DAOs from config objects, and DaoMaster probably calls createTable and dropTable, so both need a look to make sure they pass DaoConfig and Database. The build configuration also has to pull in the greenDAO artifact that provides org.greenrobot.greendao.

A test should insert a Chan with every field set, load it by title, and check that every value comes back equal, including false Booleans stored as 0. A second Chan with null fields should come back with nulls, not zeros. Inserting two channels with the same title should leave a single row. Calling createTable with ifNotExists set true on an existing table should do nothing, and dropTable with ifExists set should not fail on a missing table. A database written before this change should open and read back unchanged, which shows the schema and value encoding did not drift.